NotificationFragment builds its view binding itself, by binding straight to requireView(). The binding should come from the app's shared component-binding path instead, so this fragment is wired like the rest of the app. Callers of `binding` must still get a working NotificationFragmentBinding once the view exists.

Right now `binding` is a lazy property that calls NotificationFragmentBinding.bind(requireView()). The doc comment says this makes it valid only after onCreateView has returned the inflated layout. I want to stop binding directly here and get the binding from the shared component-binding helper, passing the fragment and an index. The result then gets cast to NotificationFragmentBinding. I keep it inside `by lazy`, so when the binding is first created does not change. I am not adding a second nullable backing field or moving the work into onViewCreated. That would change the property's type and every place that uses it.

The risky part is the index. It is not clear what the 7 means. I still need to check that it resolves to this fragment's layout, because a wrong entry would only show up as a ClassCastException the first time `binding` is read. The helper probably still needs the view to exist, so the doc comment's warning still applies and should be checked against the helper.

ExternalSignInTest now sets AppSession.currentUser to User.empty() after the activity is set up, to match a fresh start where no one is signed in yet. A test should pin down that the binding resolves to the correct type once the view exists, including when nobody is signed in.